The lambda parameters in AssetsStateModel's persisted preference states are named `aBoolean`, a Hungarian-style name that says nothing beyond the type and reads awkwardly in Kotlin. The same cleanup is going on in MultiAssetViewModel, where shadowing `it` names are being replaced. These callbacks should use a plain, descriptive parameter name so the code reads consistently. Behaviour must stay exactly the same.

AssetsStateModel builds three persisted states: hide, fold and fund-dot. Each one reads an initial boolean from PrefsHolder under a prefix joined with the current user's uuid. The defaults are false for hide, true for fold and false for fund dot. Each passes a write-back lambda that, when its argument is non-null, calls putBoolean under the same key. That argument is called `aBoolean`, which only repeats the type. I want to rename it to `value` in all three lambdas so they match the naming style being used across the related view models.

This is a pure rename. The null check, the keys and the defaults all stay as they are, and there is no behaviour to test beyond what exists today. The fold lambda builds its key as `foldPrefix+ SingleManager...` with uneven spacing. I'll leave that alone to keep the change focused. Because `value` is a common name, I need to check that none of these lambdas sits inside a scope where `value` already means something, such as a LiveData property. If it did, the new parameter would quietly shadow it. After that, compiling is enough to confirm the rename.